The main settings screen keeps its views in fields whose names do not match what they hold. The clickable rows for photo, background, password, name, date and time are RelativeLayouts, yet they are named as if they were images. The enable toggle is an ImageView, yet it is named as if it were a text view. Anyone reading or extending this activity is misled about each field's type and has to check the declarations every time. The fields should be named after the kind of view they are, and behaviour must not change at all.

Right now the activity declares one ImageView called txtEna. It also declares a list of RelativeLayouts: relEnabled, imgPhoto, imgBack, imgPass, imgName, imgDate and imgTime. In onCreate the six img fields are bound to R.id.relSetPhotos, relSetBacks, relSetPasswords, relSetName, relSetDate and relSetTime. txtEna is bound to R.id.btnEnaOnOff. Depending on the CHK_ENABLE preference, txtEna shows either the chek or the unchek drawable, and MyService is started or stopped to match. The relEnabled click handler flips the preference, the service and the drawable in the same way. Each of the six rows then gets its own OnClickListener. The date and time listeners currently have empty bodies.

The problem is only about names. The "img" prefix suggests ImageViews, but these fields are layouts, and their resource ids already use "rel". The "txt" prefix suggests a TextView, but the field holds an ImageView used as an on/off indicator, and its id starts with "btn". relEnabled already follows the id-matching convention, so the clear fix is to make the rest consistent with it. The rows become relPhoto, relBack, relPass, relName, relDate and relTime, and the toggle becomes btnEna, after its btnEnaOnOff id.

One option would be to reflect the type more literally, for example imgEna for the ImageView. I prefer following the resource ids, because the layout files then line up with the fields. That is also the convention this activity already uses for relEnabled. I'm not changing any types, casts, ids or listener bodies. This is a pure rename.

Everything that touches these fields has to change together: the field declarations, the findViewById assignments, the two setImageResource calls in the startup branch, the two in the relEnabled toggle handler, and each setOnClickListener call. Because they are instance fields of the activity, they could in principle be referenced from elsewhere. They have package visibility, so other classes in the package could reach them, and I should still search the project for the old names. Any leftover reference would be a compile error rather than a silent bug, so the compiler is a good safety net here.

There are few edge cases. The main risk is a new name clashing with an existing member or local, for example something already called relName or btnEna in this class. I need to check that before renaming. The inner anonymous listeners capture the fields through the enclosing instance, so renaming does not affect how they see them.

For verification, the screen should behave exactly as before. On launch, the toggle shows chek and MyService runs when CHK_ENABLE is 1, and shows unchek with the service stopped otherwise. Tapping relEnabled flips both the drawable and the stored value. Each of the six rows still responds to taps as it did. A simple instrumentation or UI test that checks the toggle's drawable state against the preference before and after a tap would pin down the part of this code that has real logic.